The arena test for the bar's challenge screen bundles the bounty list, the nickname search, the bounty fight and the poaching list into one test, and nothing covers an actual poaching fight. Poaching should get its own test. It should check the list of targets with their level, attack range and success ratio. It should also play a poaching fight through to the end and confirm the energy it costs, the opponent shown, the final score and the exp the player earns. That way a regression in poaching shows up on its own and is not hidden behind a bounty failure.

Today bountyListSearchFightAndPoachingList starts as tester and taps barChal. It works through the bounty flow and checks the gold and exp after the won bounty fight. Then, with the state that fight left behind, it taps btnPoaching. It waits for "btnChallenge: 挖角" and checks that 篮板怪兽 (Lv 9, 450-550, 低) and 三分射手 (Lv 12, 612-748, 中) are listed and 扣篮大师 is not. The poaching checks only run if every bounty step passes first, and the poaching fight (H7 for poaching) is never exercised.

I'll cut the method down to the bounty part and rename it bountyListSearchAndFight, fixing its doc comment to match. Then I'll add poachingListAndFight, which starts a fresh Phone as tester, taps barChal, waits for the bar screen, and taps btnPoaching. Instead of waiting for the button label, I'll wait directly on the full 篮板怪兽 block, because that is the content I care about and it only appears once the list has rendered. The 三分射手 and missing-扣篮大师 checks then read the captured screen.

For the fight, I tap btnChallenge and wait for "opponentNickName: 铁闸后卫". I also check that the tip "挖角战消耗体力2点" is shown. Then I tap btnPvp and use the existing fight(phone) helper. The expected result is a loss with right_score 143 for 铁闸后卫. Afterwards the tester account should have energy "78/120" and exp 4800 + 50.

One thing I'm unsure of is whether energy is already partly spent at the start. The energy value depends on the tester's starting state and on the 2-point cost, so it is probably worth confirming against the fixture's starting energy. Since the new test starts fresh, its exp baseline is 4800, not the 4800 + 61 the bounty win leaves. Splitting the tests is what makes that baseline reliable. It only holds if each test really starts from a clean world, which I should confirm in the Phone and GameServer setup. No other code needs to change.